Two paths do not resolve their injected parts correctly. Ids 17732 and 26111 are read by the upload queue's enqueue and by the edited media's replacement. Id 9663 is the live video comments' data binder, which the living-room announcement controller now needs. A new post should queue under its waterfall id, and the announcement controller should get a working binder.

In ServiceLocator, a builtin lookup that matches none of the explicit cases falls to the default branch. That branch hands back the merged provider shape, or, for an id in the range the class table binds, the class bound to it. Ids 17732 and 26111 have no case of their own. The callers that read them, the upload queue's enqueue and the edited media's replacement, ignore whatever they receive. No file names a class for either id, so I give them a shared case that returns a cached plain Object for each id through sBuiltins.computeIfAbsent, the same caching the other builtins use. Making up a class for them would add a type that nothing calls.

Id 9663 is different. AnnouncementController casts what it gets to ViewBindingController, so the merged shape will not do. It needs a real class, and I bind 9663 to LiveEventsListCoordinator in the bindings table. The test should enqueue an operation whose waterfallId is "waterfall-1" and then check that queuedUploads contains that key.